The view binding classes look up their child views through `R.ConnectViewIds` and not through the standard `R.id` resource class. The bindings should point at the normal view ID constants, so they stay in line with the layouts' declared IDs and with the rest of the project.

Right now `PSessionChatFileContentBinding.bind` sets `id` and calls `findViewById` with `R.ConnectViewIds.icon`, `name`, `size` and `state`. It runs them in that order inside the `missingId` block and breaks out at the first null. The other bindings in the same family (`ViewRichImageBinding`, `PFavoritesRecyclerItemFileBinding`, `PStartLoginHrefItemBinding` and more) use the same `R.ConnectViewIds` reference. The view IDs belong under `R.id`, so every one of these references should go through that class. Whether `R.ConnectViewIds` is used anywhere else still needs a look.

I'm swapping the class qualifier and nothing else. The lookup order, the assignment to `id` before each lookup, the break on null and the view types all stay as they are, so the missing-view error still names the first view that is absent. I have to make the same edit in every binding that uses these IDs, not just this file. A test should inflate each layout, bind it, and check that the views are found. Another test should drop one view and check that the exception names that ID.